Some game screens keep working after they close. If the spinner screen is closed while the spinner is still turning, its speed readout goes on updating even though the screen is gone. The puzzle game also needs to say the cards when it is built without a sound player passed in; today such a game probably cannot voice a touched card at all. Closing a screen should end its running work, and a puzzle game should speak the touched card's sound however it was built. Tests should hold both behaviours in place.

The spinner test gets its screen through `openGame`, which hands back only the activity. That is enough to drive touches and check pictures and the store link, but it cannot close the screen. To check what happens on close I need the `ActivityController`. So I get the controller from `start(openMenu(), R.id.button_menu_spinner, SpinnerActivity.class)` and take the activity from it. The rest of the test body stays the same.

The failure I want to catch is that the speed readout keeps updating once the spinner activity is gone. The spin animation is probably still registered with the choreographer or the main looper, and nothing stops it in the pause, stop or destroy path. To get the spinner moving mid-test, I pause the choreographer with `ShadowChoreographer.setPaused(true)`, then flick the field from 300 to 100 with a down and an up event and idle 100 ms. Then I run `pause().stop().destroy()`, note how many entries are in `readouts`, idle another 200 ms, and assert that the count has not grown. Comparing counts, not readout values, keeps the check simple. It does not depend on how fast the spinner decays. The edge case is a flick that has not produced any frames before the close. The idle before closing makes sure the spin is actually running when the screen goes away.

For the puzzle game, I suspect the constructor that takes only the activity, the layout and the cards leaves the sound player unset. A touch-down on a card would then either fail or stay silent. I would rather have that constructor create its own player than make every caller supply one. I still need to look at how the game's own activity builds it, to check that nothing ends up with two players.

The test builds a fresh `PazzleGame` from the existing game's root and cards and calls `onTouchDown` on the first card. It then asserts that `lastSound` matches that card's `getSound()`. This pins down that a game built this way does speak, and with the right sound. Other tests are moving to a `releases` wrapper around actions that play sounds, and the spinner's close path should tear things down in the same spirit.